Deleting a scene from the use-mode list can hit the wrong row. The confirmation dialog remembers the row index from when it opened. If the list refreshes or loads more while the dialog is up, confirming deletes or removes whatever now sits at that index. Confirming should always delete the scene the user actually chose.

Right now deleteMode(i) opens a TipsDialog. Its listener reads adapter.getItem(i).getId() only when the user confirms, and passes i as pos to executeAt. onExecuteAtResult then removes index i on success. The comment admits the list must not change while the dialog is open. But this fragment handles refresh and load-more, so the data can shift under the dialog. The wrong id could go to the server, and the wrong row could drop from the adapter.

The method already pulls a bean for row i before building the dialog. I'll rely on that bean as the captured scene. On confirm, I'll scan adapter.getData() for an entry with a matching id and send bean.getId() with the index found there. I compare ids through String.valueOf, since I'm not sure of the id's type and this stays correct whether it is boxed or primitive.

If the scene is gone after a reload, nothing matches and no request goes out. That is better than deleting a different scene. onExecuteAtResult needs no change because it still gets a current index.

A test should open the dialog, change the list order or contents, confirm, and check that the original id and its new position are what get sent.